The item-creation test in StockAndItemsTest sets up a fake camera app by hand, with inline Robolectric package-manager code. Other tests, like the no-scan document editor test, now need the same camera. The setup should be shared, so each test installs the camera the same way, in one place.

Right now createItemWithNewUnitPhotoAndScannedCode builds a ResolveInfo with an ActivityInfo for "com.example.camera" and "com.example.camera.Capture". It then registers that against a MediaStore.ACTION_IMAGE_CAPTURE intent through shadowOf on the package manager. That is the only reason this test imports ActivityInfo and ResolveInfo. DocumentEditorTest also needs a camera now, because its photo button has to resolve to some activity before the result can be cancelled. Copying those five lines into it would give two camera setups that could drift apart.

So I am moving the setup into the shared Steps helpers as cameraApp(), next to free() and item(). The test calls it in place of the inline code and drops the two unused imports. The intent and package names stay exactly as they are, so the test behaves the same. What this test still checks is that the photo step starts a capture, which means the helper must install the camera before stock() is opened.